Calls into AppdialogApplication still pass bare numbers such as state 17 from the splash-screen touch handler, and silent-mode and wake-up codes elsewhere. Readers cannot tell what these values mean without looking them up. The calls should say what each state means, and behaviour must stay the same.

In SplashScreenActivity, the touch listener on the splashscreen RelativeLayout calls appdialogApplication.stateChange(17) and then returns false, so the event keeps travelling through the view hierarchy. The literal 17 says nothing. The comment repeats "state 17" and explains only the false return, and I have to check AppdialogApplication to learn that it is the skip-splash state. WebViewActivity has the same issue: it passes 2 and 3 to setUpdateSilentMode and compares wakeUpResult against 1 and 2.

I will refer to named constants on AppdialogApplication, such as STATE_SKIPSPLASH, at each call site. I won't add local aliases in each activity, because then the names and values would drift apart. The constant must keep the value 17, so stateChange gets exactly what it gets today. The listener must still return false. No test should see any difference. The other call sites into the application class with raw codes probably need a look so they get the same treatment.